The feature builder factory still declares the dependency in the slot named serviceLocator as a generic ServiceLocator. The rest of the dependency graph now supplies the toggle-config use case in that slot. The builder needs to accept and pass on the toggle-config use case, so that construction matches the other factories and no cast mismatch occurs at runtime.

Right now BuilderProviderFactory4.createBuilder takes a ServiceLocator in its fourth position. Its get() casts serviceLocatorProvider.get() to ServiceLocator before forwarding it. The sibling factories are being retyped so that slot carries ru.taltavia.qpay.api.config.domain.usecase.GetToggleConfigUseCase: IdentityFlowViewModelFactory, ServicesFactory, and OfwBuilderFactory with its Provider7 field and constructor. If this factory keeps the old cast, a provider that now yields the use case would throw ClassCastException in get(). A provider that still yields ServiceLocator would no longer fit the changed graph either. So I change the createBuilder parameter type and the cast in get() to GetToggleConfigUseCase, and add the import.

I keep the parameter and provider names as serviceLocator and serviceLocatorProvider, as the other factories do. That keeps the change narrow and the argument order untouched, which matters because mixed-up positions are easy to miss here. The provider field's declared type in this class and FeatureComponent12.FeatureDependencies probably need the same retyping, so I still need to check them. A test should build the factory with a provider that returns a GetToggleConfigUseCase, call get(), and confirm the instance reaches the built dependencies unchanged.